The in-app PDF viewer can leak open PDF documents. When the viewer leaves the screen, or a load is cancelled partway through opening, the native document and its file handle may never be released. Leaving the viewer while it loads, or switching PDFs quickly, should always close any document that was opened, so resources do not pile up.

Right now the DisposableEffect keyed on document calls scope.launch(Dispatchers.IO) in onDispose to close the old document. That scope is probably tied to the composition, so when the viewer itself leaves, the scope is already cancelled and the launched close may never run. Adding NonCancellable to that launch's context detaches the job from the parent's cancellation, so closeDocument still runs. The loading path has a similar gap. If cancellation arrives after openPdfDocument returns inside withContext(Dispatchers.IO) but before the result is assigned to document, that handle belongs to nobody.

My fix is to capture the result in a local `opened` as soon as openPdfDocument returns. I catch CancellationException, close `opened` under withContext(NonCancellable) if it is set, and rethrow so cancellation still propagates. A cancellation during the download is thrown before `opened` is declared and outside the try, so nothing gets closed. A test should cancel the load just after the open completes and check that closeDocument is called exactly once. It should also confirm that disposing the viewer closes the current document.